The directory scan in FileTreeUtils accepts a child directory only if its name parses as a delivery request. These directories are actually named after kernel versions, so valid kernel directories can be skipped and unrelated names accepted. The filter should accept exactly the names that are valid kernel names.

At the moment, listFilteredFiles walks the children of a directory. It keeps those that hold both marker files, are not prefixed, and are not already in the Bundle2 filter. It then calls DeliveryRequest.parse(name) and discards the result, so the call serves only as a validity check: an IllegalArgumentException means skip that child. The check is the wrong one. What lives here are kernel-named directories, and request syntax is a different grammar from kernel names. I'll switch the check to VersionNames.validate(name) and keep the same try/catch-continue shape. That helper probably throws IllegalArgumentException as well, but I need to confirm it doesn't use some other exception type or a boolean return.

The comments need to say "kernel name" instead of "request". Callers and the other changed files should be checked for the same assumption. For tests I want three cases. A directory with a valid kernel name and both markers is returned. A name that parsed as a request but is not a valid kernel name is excluded. Names already in the filter or carrying the prefix stay excluded.